The menu screen's imports no longer resolve. The menu landing analytics event now lives under `menu.analytics` as `menuLandingScreen`, and `TextResource` now sits in the `com.renvalio.utilities.text` package. The file needs to compile against these locations without changing its behaviour.

Right now the file imports `menuLandingViewedEvent` from `menuanalytics` and `TextResource` from `text`. These are probably stale references left over from packages that were moved. Neighbouring imports already pull from `menu.analytics`, for example `trackShowcaseItemClick`. The landing event is now exposed there as `menuLandingScreen`. `TextResource` is under `com.renvalio.utilities.text`.

I could rename every call site of `menuLandingViewedEvent` to `menuLandingScreen`. I'm choosing an import alias (`as menuLandingViewedEvent`) instead, so the fix stays at the two import lines and the body doesn't churn. One thing still needs a look: `text.resolve` is still imported from `text`. I need to check that it is still an extension that applies to the relocated `TextResource`, and that the `menuanalytics` imports that remain still resolve. The arguments `menuLandingScreen` expects should match the old event's, or the aliased calls will fail. The real test is that the file compiles, with analytics tests confirming the landing-viewed event still fires.